The "start_download" trigger sent from the download screen currently goes out as an ordinary system broadcast and reaches the download service through a runtime receiver. Downloads should be triggered only from inside the app, the same way on every Android version, and still start when the user confirms.

Right now DownloadVideoActivity puts the selected beanMap into an intent with the "start_download" action, sets the package, and calls sendBroadcast. DownloadService registers its receiver in onCreate, passing RECEIVER_NOT_EXPORTED on Tiramisu and later and using a plain registration on older releases. It unregisters in onDestroy. That is a version branch just to keep an in-process signal from being an app-wide one. The sender and receiver live in the same process, so LocalBroadcastManager fits better. It drops the branch and behaves the same on every API level.

The sending and receiving ends have to switch together. If the activity keeps calling sendBroadcast while the service listens only through LocalBroadcastManager, downloads silently never start. So the activity now sends through LocalBroadcastManager.getInstance, and the service registers and unregisters through the same manager. setPackage becomes redundant but is harmless. I also need the localbroadcastmanager dependency in the build if it is not already there. A test should pin down that confirming a selection with the service running queues one task per bean.